The prize flip-card page shows a blank screen. The activity dates, the prize cards and the draw log never render, so users cannot draw a card. The page should show the activity, let a tapped card run the draw with its opening animation and reveal the prize, and list past draws whose status cell opens the gift centre.

Today the setup in GenPagesPrizeFlipCardSetup builds all the page state. That covers resData, skuList, logList, the card flags, cardClick, playDone, cardClose, openState with getListFun, and a toUrl that calls navigateTo. But it returns a render function that yields null, so none of that state reaches the screen. The fix is to return the existing GenPagesPrizeFlipCardSetup3 renderer, with the refs and callbacks passed in its constructor order. imageUrl goes in as openSrc, and a fresh ref<Number>(0) goes in for navFiexd, since probably nothing else here provides it. The renderer takes toUrl as a KFunction<Unit>. An anonymous function stored in a val is not a KFunction, so I turn toUrl into a local named fun and pass ::toUrl. Wrapping it in a lambda would not fit that parameter type.

Other pieces have to match. The renderer's parameter types need to agree with what setup holds: a non-null resData, a two-argument cardClick taking the index and the ISkuList, and plain lambdas for playDone and cardClose. The log rows need to read createTime and productName, and ILotteryLog needs an optional status. The page companion must also point setup at this object. A test should open the page and check that the detail request sends type=2 and that the dates and log entries render. Tapping a card should send the confirm request. After the animation the prize text should show and the log should be fetched again. Tapping 知道了 should turn every card face up.